When the backend fails the campaign report, or the app-info or profile call, while attribution data is being updated, the error escapes the view model's coroutine and crashes the app. Such a failure should be quietly dropped so the app keeps running, and a later update should report again.

Right now updateRalnevikAttributionData starts a plain viewModelScope.launch. It collects getUserUseCase with a catch that swallows errors from loading the user. Later steps, such as saving app info, fetching the profile and reporting the campaign, have no handler. An exception thrown by any of them reaches the scope uncaught, and on Android an uncaught error in a viewModelScope coroutine crashes the process. I could wrap each call in try/catch, but the intent is the same for all of them: ignore the error the way a failed user load is ignored. So I am adding an empty CoroutineExceptionHandler to the launch. That covers every call inside the coroutine in one place.

The side effect I need to keep is that the "sent" flag is only set after a successful report. After a failure it stays unset, so a later call reports again. I'll state that in a comment at the launch. The test should make the campaign-reports POST fail, call updateRalnevikAttributionData through the real view model, let the main looper run, and check that the main screen's toolbox text still appears.